On the registration detail screen, a server response that has no "time_options" key makes the screen crash instead of offering the single slot built from "current_num". Submitting can also fail when the selection does not match an available slot. When the order result cannot be parsed, the dialog just closes with no message. Users need a working screen and a clear message in each of these cases.

The parsing code already treats an empty "time_options" object as "no slot list" and falls back to one row from "current_num". When the key is missing, though, optJSONObject returns null, and the call to keys() on it throws. The comment above that check says so. Checking for null in the same condition sends a missing key down the existing fallback, which is the behaviour we want, and it is simpler than adding a separate branch or defaulting to an empty object. I will update the comment to match.

In submitOrder, selectedIndex is used against timeOptions. If it is at or past the list size, the lookup would probably throw, so I will return early before the loading dialog is shown. That way no dialog is left hanging. In the result handler's error path, the dialog is dismissed but the user learns nothing. I will show a short Toast saying the booking result could not be confirmed and to check again later. Tests should cover three cases: a response without "time_options" gives the single row, submitting with an out-of-range index does nothing, and a malformed order result shows the toast.